The push notification helper calls Firebase through single-letter methods such as `b()`, `a()` and `c()` on the remote message, and `a()` and `d()` on FirebaseApp and FirebaseInstanceId. It is unclear what each one returns. That makes the topic-filling and token-registration logic hard to read and review. It also probably breaks whenever the Firebase SDK is updated. Please move these call sites, and the matching ones elsewhere in the app, to Firebase's documented API names. Notification parsing and push registration must behave exactly as they do today.

When a message arrives, the helper reads the data map via `b()`. If the map has no TOPIC entry, it puts in the sender from `a()` if that is non-empty, and otherwise the value from `c()`. It then converts the map to `DebugDevNotification` only when the context is alive and TOPIC equals "/topics/" plus the debug topic string. Any other case converts it to `BaseNotificationModel`. Registration works the same way. It proceeds only if `FirebaseApp.a(context)` is non-empty. It then chains `FirebaseInstanceId.a().d().a(listener)` and reads the token with `instanceIdResult.a()`. An empty token is logged and not sent.

None of these names say what they do. So I am mapping each call to the documented method with the same meaning:
- `getData`, `getFrom` and `getMessageType` on the message.
- `getApps` on FirebaseApp.
- `getInstance` and `getInstanceId` on FirebaseInstanceId.
- `addOnSuccessListener` on the task.
- `getToken` on the result.

I could hide Firebase behind a small wrapper, but that adds a layer and invites behaviour drift. A one-to-one rename keeps the logic easy to compare. The fallback order stays the same: sender first, then message type. The exact-match rule for the debug topic and the empty-token check also stay as they are. I am still writing into the map that `getData()` returns, as the code does now. I need to confirm that this map is mutable in the SDK version we build against.

The same opaque calls appear elsewhere, so they have to move together:
- Remote config setup in `BridabexApplication`: settings builder, defaults, fetch, the success check, and the performance toggle.
- The instance-id save in `BridabexApplication`.
- The schema read in `HomeFragment`.
- Index updates and view actions in `AppIndexer`.
- The remote schema read and the last-fetch-status check in `InfinityWidgetsViewModel`, along with its KDoc.

The Kotlin file uses different letters again (`n()`, `q()`, `m()`), so it needs its own mapping. It should not be copied from the Java files.

A test should pin down the following:
- The topic is taken from the sender when one is present.
- Otherwise the topic falls back to the message type.
- An existing topic is left untouched.
- Only the exact debug topic yields `DebugDevNotification`.
- A missing or different topic, or a cleared context, yields `BaseNotificationModel`.
- No registration happens when no Firebase apps exist.
- An empty token is never sent to the push service.